The success signal raised by onSuccess in TaximeterHiveInteractorImpl is unreliable. A collector of events can miss it completely, and every new collector first receives a meaningless null. The wanted behaviour: each onSuccess call reaches whoever is listening at that moment, and nothing stale or empty is replayed to later subscribers. Listeners react to success, so a dropped signal means a missed reaction.

Right now stateFlow is a MutableStateFlow starting at null. onSuccess sets a fresh Any() and then at once sets it back to null. StateFlow conflates, so a collector that has not resumed between those two writes never sees the Any(). The signal is gone, and the existing comment admits this. Every collector of events also receives the current value on subscription, which is normally null. So subscribers get a spurious first emission that they probably have to filter out.

I am switching to a MutableSharedFlow with no replay, extraBufferCapacity of 1, and BufferOverflow.DROP_OLDEST, and emitting with tryEmit(Any()). With that buffer and overflow policy, tryEmit never suspends and never returns false, so the non-suspending onSuccess can keep calling it. No replay means late collectors see nothing, and the null reset is no longer needed. One edge case: if two signals arrive before a slow collector takes the first, the newer one replaces the older in the buffer. That is acceptable for an "it happened" event, and I will say so in the comment. Emissions with no active subscriber are simply lost, as intended. The events type stays Flow<Any?>. Any null filtering in consumers is probably now dead code and still needs a look. A test should check three things: a collector started before onSuccess gets exactly one non-null item; a collector started afterward gets nothing; and no null arrives on subscription.